The video-size listener for the full-screen player reads and resizes the video view through a cast of `binding` to `ActivityFullBinding` and single-letter view names such as `n`. The activity's binding access and the view names are now being standardised across the player classes, and this listener has to follow. Once it does, it should keep fitting the video view to the video's aspect ratio exactly as it does today.

Right now `onVideoSizeChanged` computes the video's aspect ratio, `width / height`, and compares it with the video view's own width-to-height ratio. If the video is wider, it keeps the view width and sets the height to `width / vWidth`. Otherwise it keeps the view height and sets the width to `vWidth * height`. It then reassigns `layoutParams` so the new size applies. Every access goes through `activity.run { binding as ActivityFullBinding }.n`, a cast repeated about eight times against a field named `binding` and a view named `n`. The sibling listeners are moving to `activity.mViewDataBinding` with descriptive names like `videoView`, `tvTotalTime`, `seekBar` and `ivPlay`. That probably means `FullActivity` now exposes `mViewDataBinding` and the old `binding` access goes away, so this file would stop compiling if left alone.

The smallest fix is to swap each access for `activity.mViewDataBinding.videoView` and leave the sizing arithmetic alone. Some siblings still cast `mViewDataBinding as ActivityFullBinding`. I'll skip the cast here, assuming the property is typed as `ActivityFullBinding` on `FullActivity`, and I need to confirm that typing. I could hoist `videoView` into a local, but I'll stay consistent with the sibling style.

The edge cases are unchanged: a zero view height still produces an infinite or NaN ratio, as it does today. A test should pin down both branches: with a 1080-wide view, a 1920x1080 video should give a height of about 607, and a portrait video should keep the height and scale the width.